In BuyShowCommentActivity, the two setup helpers called from onCreate are named readScreenMetrics and setNoTitle, but neither does what its name says. One builds the layout and the other reads the intent and starts loading. Please give them names that match their jobs, consistent with the other activities, so the required call order is obvious to readers.

Today onCreate calls readScreenMetrics and then setNoTitle. readScreenMetrics sets context4, calls setContentView with buy_show_comment, and binds the views. setNoTitle reads show_id from the intent, creates the comment lists and calls loadComments. Its Javadoc warns that it may touch commentScrollView and so has to run after readScreenMetrics. The names look like leftovers and hide that ordering rule. The other activities use the same two odd names, and they do not all assign the roles the same way, so I'm renaming per class by what each method actually does.

Here readScreenMetrics becomes initViews and setNoTitle becomes initData. The call order in onCreate stays as it is, views first and then data, and the Javadoc is updated to refer to initViews. Behaviour should not change at all. The thing to confirm is that nothing else in this class, such as a listener or reload path, still calls the old names, since the code would then fail to compile.